The cast menu handler that queues episodes, movies and series items still uses placeholder local names such as obj, obj2, obj3, str and z. The same names appear in the listener callback's parameter. A reader has to trace every cast to work out which object is the view holder, which is the MediaInfo and which is the RemoteMediaClient, and what the returned boolean and the toast text mean. Please give these locals and the callback parameter names that say what they hold, so the queueing paths are easier to review. Behaviour must not change.

The class keeps three generic fields, d, e and f, plus a kind field c. In onMenuItemClick it copies them into obj3, obj2 and obj. Then it switches on kind. Case 1 casts them to an EpisodeAdapter.EpisodeViewHolder, a MediaInfo and a RemoteMediaClient. Case 2 casts them to a MoviePanel.MovieHolder, a MediaInfo and a RemoteMediaClient. The default case casts them to a SerieDetailsActivity.CastMenuHandler, a MediaInfo and a RemoteMediaClient. A String str carries the toast or message text. It stays null on play-now and on the queueLoad paths. A boolean z that is never assigned is returned when the menu item does not match. The invoke callback takes an Object obj and forwards it to a_2.F as a b_2.

None of this is wrong at runtime. The problem is readability. Across all three branches d is always the thing acting on the item, e is always the media payload and f is always the client. The names obj3, obj2 and obj hide that, and the numbering runs backwards relative to the fields. str and z say nothing about their roles. z is especially misleading: it is the "not handled" result and never becomes true.

I'll rename the locals by role: target for d, payload for e, extra for f, message for the text and handled for the flag. invoke's parameter becomes listener. Sibling classes that are being reworked alongside this one, such as y_2, use target and payload for d and e, and the invoke callbacks in j0_2 and k0_2 take listener. Using the same vocabulary keeps them consistent. I considered splitting the three near-identical branches into a shared helper, since the structure plainly invites it. That would be a behavioural refactor, though, and the branches differ in small ways. The series branch checks serieQueue.detached directly. It also uses ActivityNavigator.showMessage with the application context instead of a Toast. Merging them deserves its own careful change.

I could have turned handled into a literal false at each return. I'm keeping the variable, because the existing comment explains it, and a pure rename keeps the review trivial. The comments already refer to behaviour rather than to variable names, so they stay accurate. The isEmpty comment about the null left by paths that set no message still reads correctly with message.

The edge cases are only about not disturbing anything. message must still start as null, so TextUtils.isEmpty still suppresses the toast on play-now and queueLoad. handled must still be false at every early return in each branch. Each rename has to land inside every branch, including the default case, and every occurrence of str must be caught. Casts keep their target types, and the field-to-local mapping must stay d to target, e to payload and f to extra. Swapping any of them would cause a ClassCastException only when that menu item fires. The class has no overloads or reflection on parameter names as far as I can tell, so the invoke rename is local. I should still check that nothing else references these locals by name.

For tests, one check per kind is enough to pin the behaviour down. With an empty queue, play-now should return true, show no message and start ExpandedControlsActivity. With a non-empty, non-rebuild queue, add-to-queue should call queueAppendItem and produce the queue_item_added_to_queue text. An unrelated menu id on the rebuild path should return false. The invoke path should still forward its argument to a_2.F unchanged.